When the sent-messages limit field in the settings is empty or holds only a minus sign, saving the settings fails because the text can't be read as a number. Saving should go through and keep the current limit. The limit field should also show the stored limit after settings are loaded, as the checkboxes already do.

In the save path of SettingsStore, the limit comes from Integer.parseInt on sentLimitField.getString(). A comment there already notes that a NumberFormatException is not caught. Clearing the field, or typing a lone "-", therefore stops the save partway. The record store has already been deleted and reopened by then, so the rest of the save never runs. I'll catch NumberFormatException around just that parse and leave intflag[0] untouched, so the old limit stays in force and the remaining flags are still written. I'd rather catch the exception than pre-check the string: it covers every input parseInt rejects in one place.

The load path refreshes the checkboxes from aflag even when no record was read, but it never puts the limit back into the field. After an empty save, the field would show blank while the limit is actually kept. I'll set the field from intflag[0] next to the checkbox refresh. A test should save a limit, save again with an empty field, and check that intflag[0] still holds the first value.